The TrafficManagementQueue MO implementation has small code-quality warnings: a redundant cast where a struct attribute is fetched, and helper methods that store a result in a local variable only to return it. The goal is to clear them without changing behaviour, so real warnings stand out.

When reading redProperties, the code casts the result of MoAttributeValidator.checkAndGetStructAttribute to Struct. The cast is probably unnecessary because that method already returns Struct, and I need to confirm that before dropping it. If it returned a supertype, removing the cast would break compilation. Also, prepareSetFroAttr and getFroAttributes each assign genericProxyInstance.getAttributes(...) to a local Map and return it on the next line. I'll return the call directly. The arguments stay as they are: getFroId(tx) in both, with the extra null in prepareSetFroAttr.

This is the same clean-up I'm doing in TrafficSchedulerMoImpl and GetRequestContextImpl, where locals are inlined and casts on nextMo() go away, so the style stays consistent. The MoAccessException declarations on both helpers do not change. Nothing should change at runtime, so no new test is needed. The existing tests for creating the queue with redProperties and for reading and setting FRO attributes should still pass. A clean compile is the main check.